The quiz list adapter is harder to read than it should be. Its row-tap handler builds a throwaway QuizModel only to copy a primary key in and back out, and the row-binding code calls each quiz "question", even though the items are quizzes. The wanted outcome is clearer code with the same behaviour. Tapping still passes the quiz's key under "QuizPk", and rows show the same text.

Right now, on a row tap the click handler creates a new QuizModel, sets its pk from values.get(position), and then reads that pk back to put into the Bundle under "QuizPk". The temporary object adds nothing. Reading getPk() straight from values.get(position) gives the same int, so I will pass that directly. The bundle key, the intent target (QuizDetailActivity) and the NEW_TASK handling stay as they are.

The binding code holds values.get(position) in a final local named question, but the adapter's items are QuizModel, and "question" is easy to mix up with the separate QuestionModel type. I will rename the local to quiz. The setText calls for tvSoruTip, tvSoruTur, tvTarih and tvSonuc keep the same strings and getters, so the row still reads like "C:7 / T:10". The note that a tap reads values again at the same position still holds, since the click handler still indexes values by position rather than capturing the local.

This is part of a wider tidy-up in the other adapter, DBManager and the activities. Those changes drop needless pre-allocations and rename misleading locals, so I am keeping this one to the same pure cleanup. A test should check that tapping a row starts QuizDetailActivity with "QuizPk" equal to that item's pk. It should also check that the four text views show unchanged content.